The guard-rule list presenter builds its network calls with single-letter methods such as I, V, R and E, plus Schedulers.b(), AppSchedulers.e() and Gson's s(...). None of these match the public RxJava 3 or Gson API, so the code is hard to read and will probably not build against the standard libraries. The calls should use the ordinary library API with the same behaviour as intended today: two retries for the initial rule load, a 10-second timeout, work on a background I/O thread, results on the Android main thread, and failures logged as JSON.

Today the presenter loads rules through api.initGuardRule(request) and changes a rule's status through api.changeGuardRuleStatus(request). Both chains use opaque calls: V(10L, TimeUnit.SECONDS), R(Schedulers.b()) and E(AppSchedulers.e()), and the load chain also has I(2L). The failure callbacks log with new Gson().s(e). The names are unclear, but the arguments give strong hints. A long of 2 is probably a retry count. A duration in seconds is probably a timeout. A scheduler passed to R and then to E is probably subscribeOn followed by observeOn. A one-argument Gson call used for log text is almost certainly toJson. The app helper AppSchedulers.e() probably supplies the main-thread scheduler. Other presenters reach the same thing through wb.b_2.e().

I map each call to its standard equivalent and keep the order: retry(2L), then timeout(10L, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Order matters. Because the timeout sits after the retry, it covers the whole retried sequence, and a timeout is not itself retried. I keep that. Only initGuardRule has the retry. changeGuardRuleStatus keeps just the timeout, since adding a retry to a status change would alter behaviour. I use AndroidSchedulers directly instead of the AppSchedulers helper. The helper's meaning is unclear, and the same pattern appears in GuardRulePresenter, GuardRulePresenter2 and LocationAddressPresenter. Those files change the same way, including their Gson toJson log calls. The project's RxAndroid dependency still needs a check so that io.reactivex.rxjava3.android.schedulers resolves. Any other file that imports rx.AppSchedulers or wb.b_2 also needs a look.

A test should drive the presenter with a fake LocationApi and swap the schedulers through RxJavaPlugins and RxAndroidPlugins, or use a TestScheduler. It should check three things: that initGuardRule resubscribes at most twice after errors, that a call with no response surfaces as a failure after 10 seconds, and that view callbacks such as hideLoading and showListError still run when the view is set and are skipped when it is null.